Case 4 of SwitchedLambda2 draws an animated colour over its content, but today it treats that work as if it belonged to the project's own stream and coroutine classes. It casts the shape to StreamTask, the scope to ContinuationImpl2 and the colour to an AnimatedValue. It should work against the real Compose types: an outline, a content draw scope and a State holding the Color. That way the overlay actually paints the outline in the current colour, and it fails on neither a cast nor an unresolved method.

Right now case 4 casts firstCapture to StreamTask, obj to ContinuationImpl2 and tree.scope to AnimatedValue. It pulls the colour out by casting currentValue() to ColorValue and builds a SolidFill. None of those match what the Compose draw path hands over. The receiver is really a ContentDrawScope, the captured shape is an Outline, and BreadthWalkCoroutine.scope is now typed as a State wrapping a Color. So I retype the three casts and read the colour through State.getValue(). After drawContent() runs, I draw the outline on top with a solid brush.

Java cannot unbox a Color inline class or call the mangled drawOutline directly. So I route through the Kotlin DrawHelpers: colorValue unwraps the boxed Color to its packed long, solidColor builds the SolidColor, and drawShape calls drawOutline. I keep the mask of 60 and pass alpha 0.0f and a null style. Bit 4 then chooses the default alpha of 1.0f and bit 8 chooses Fill, so the zero alpha never reaches the draw. The color.getClass() null check stays. A test should confirm three things: the content is drawn before the outline, the fill uses the State's current colour at full alpha, and a change to the State's value changes the colour on the next draw.